In the ArrayAdapter for IdValuePairListItem rows, getView names its view holder groupListViewHolder. The holder is really an IdValuePairHolder for identifier/value rows, and the "group list" name looks like something carried over from other code. It misleads anyone reading or debugging the adapter. Along with other naming cleanups across the app, the local variables should be named after what they hold, and the adapter's behaviour must not change at all: same layout, font size, identifier visibility, text and tag handling.

In getView, when convertView is null, the adapter inflates list_item_identifier_value_item and creates an IdValuePairHolder. It wires the identifier and value TextViews into the holder and sets their text size from fontSize. If showIdentifier is false it hides the identifier view with View.GONE, then stores the holder as the view's tag. After that, in a separate scope, it reads the tag back into another local, sets the position index, and fills both TextViews from idValuePairListItemList.get(position). Both locals are called groupListViewHolder, and nothing in this adapter deals with groups. That name is the whole problem.

I'll rename both locals to idValuePairHolder so the name matches the type. Both declarations can keep the same name. The first lives inside the if block and ends before the second is declared, so they don't clash, just as they don't today. I could pull this into a shared helper or restructure the holder pattern, but the need is readability only, and a pure rename keeps the review trivial. Every use has to change together: the setters, the two setTextSize calls, the visibility branch, setTag, the getTag cast, setPositionIndex and the two setText calls. Any use I miss stops compiling rather than failing quietly, because the old name stops existing.

This goes with similar renames elsewhere. enableTestNotification becomes showNewReleasesNotification, and getUrlCatalog becomes getUrlCatalogImage, whose callers need updating. Those are separate. This adapter's rename is purely local and affects no callers. The right test is that it compiles and renders the same as before. Any existing UI check should still see the same text, font size and hidden identifier when showIdentifier is false. I don't need a new test for a local rename.